The height-resize helper in AnimationHelper names its count parameter after charts, even though the method works on any ViewGroup and counts its children. The parameter name and its Javadoc should describe what the value really is, so that callers outside the chart code are not misled.

resizeViewHeight takes a ViewGroup and an int named newChartsCount. It caps that count at getChildCount(), sums the measured heights of that many leading children, and animates from the current height to that sum. Nothing in the method is specific to charts. The name probably comes from one early caller, and it suggests a narrower contract than the method has. I am renaming the parameter to newChildCount in the signature, the cap, the loop bound and the Javadoc.

Behaviour does not change. The cap, the loop bound, the zero-or-less case giving an end height of 0, and the UNSPECIFIED measurement comment all stay as they are. Because this is a parameter rename, callers need no edits. I could also rename barsGroup, but I am leaving it so the change stays narrow. Existing tests of the end-height calculation should still pass unchanged. The useful checks are the cap at the child count and a non-positive count giving 0.